The suspend-lambda action classes, such as SetPassPrivacyPolicyAction and its SPHelper and UmengHelper siblings, declare Function2 as a raw type and narrow the result of create with a bare cast. That draws raw-type compiler warnings. They should build cleanly, with explicit, consistent typing and no change in behaviour.

SetPassPrivacyPolicyAction extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) builds a fresh instance through create(scope, completion), casts it straight to SetPassPrivacyPolicyAction and runs invokeSuspend(Unit.INSTANCE). The raw Function2 is probably what triggers the raw-type warnings. It also leaves the override's relation to the generic interface implicit. Parameterising it as Function2<Object, Object, Object> keeps the erased invoke signature the existing override already has. I prefer that to guessing narrower type arguments, which would change what invoke must accept.

I also route the cast through Continuation before narrowing to the class. That makes the step from whatever create returns to the concrete action explicit. Runtime behaviour stays the same because create should hand back a new instance of the same class. The same edit has to go into every sibling action: SaveHostAction, SetUidAction, SetTokenAction, SavePhoneNoAction, UmengInitAction and the rest. A test should check that invoke still runs the body once with the captured privacyPolicyStatus and returns what invokeSuspend returns.